Polygon-shaped blocks in the jigsaw layout misbehave in several ways. Pinch-zooming a block past its lower or upper limit is silently ignored instead of stopping at the limit, so the image feels stuck near the bounds. Blocks created from a point list and an image path are missing the state that scaling and source-matrix code rely on. When the image is dragged so a gap opens on the left edge, the correction pushes it the wrong way. The off-screen drawing bitmap can occasionally come back null. Scaling and dragging should clamp cleanly and reliably for every kind of block.

Right now onScale compares nowScaleRate with srcScaleRate and computes a finaScale in the two out-of-range branches, but that value is never used. All of the real work (super.onScale, reading the image bitmap size, the offset correction and the final super.onMove) sits inside the else branch. So when a pinch would take the image below the source scale, or above twice it, the gesture does nothing at all. The user never reaches the limit; the image just stops responding wherever the last in-range step left it.

I want to clamp instead of dropping the gesture. The work moves out of the else so it always runs, and super.onScale gets finaScale rather than the raw scale. The clamp values also look wrong today: srcScaleRate / nowScaleRate and 2 / matrixScale don't share a base. What I need is the factor that, applied to the current matrix scale, lands exactly on the bound. That is srcScaleRate / matrixScale for the lower limit and 2 * srcScaleRate / matrixScale for the upper one. This matches the "more than twice the source" test in the second branch. I'm inferring that matrixScale is the current matrix scale factor, and I need to confirm that against how it is computed above. Inside the range finaScale stays equal to scale, so normal pinching is unchanged.

In the edge correction further down, when a rightward drag would open a gap on the left, offsetX is set to -imgLeft, which is exactly the shift that brings the left edge back to zero. It is then immediately replaced by its absolute value. That flips the sign whenever -imgLeft is negative, so the image moves further away instead of snapping back. Dropping the abs makes that branch behave like the right-edge branch beside it.

The constructor that takes points and an imagePath never sets blockRect or srcBlockRect. The comment on the other constructor says scaleBlock and getSourceMatrix measure from srcBlockRect, so a block built this way probably fails or scales wrongly. It also doesn't call saveSrcPoints, which the scaling code probably needs as its reference outline. I'll make it do what the other constructors do: save the source points, then assign blockRect and a copy of mBlockRect to srcBlockRect after the bounds are computed. I'll call saveSrcPoints before buildBoarderPath. I still need to check whether saveSrcPoints tolerates a null or empty points list, because the path build is guarded against that and the new call is not.

The temp bitmaps are each wrapped in a WeakReference or SoftReference and unwrapped straight away. That gives nothing: once wrapped, nothing strong holds the bitmap, so a collection between construction and get() could hand a null to new Canvas. Holding the bitmap directly in mTempBitmap is the plain fix. Lifetime is then tied to the block, so any memory concern belongs in an explicit recycle, not in a reference type. With that, the java.lang.ref imports are no longer used and can go.

Tests should cover these behaviours. Pinching in past the lower bound should leave the effective scale equal to srcScaleRate. Pinching out should stop at twice srcScaleRate rather than leaving the scale wherever the last in-range step put it. A scale inside the range should apply unchanged. A drag that opens a left gap should end with the image's left edge at zero. A block built from points and an image path should be scalable without failing, with srcBlockRect equal to its initial bounds.